Our procedure classes wrap every custom particle lookup in an explicit cast to SimpleParticleType, e.g. SPACE_DUST_PARTICLE, BLOOD and the three crit particles, and each file imports that type only for the cast. The casts add noise, trip "redundant cast" and "unused import" warnings, and make the spawn calls harder to read and maintain. Please clean these up across the procedures so the particle calls pass the registered particle types directly. Particle kinds, counts, spreads and speeds, and the remote detonation charge-up timing, must stay exactly as they are.

In the remote detonation charge-up procedure, execute sends SPACE_DUST_PARTICLE at y + 1 when the world is a ServerLevel, 100 particles with spread 0.4. It then queues three more bursts 20 ticks apart with spreads 0.3, 0.2 and 0.1, and finally queues the detonation step. Every send wraps the registry lookup in a cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported here. The same pattern repeats in the bonk, falling star, blood transfusion, blood shard, slicing exorcism, black hole and critical effect procedures.

The casts are probably redundant because the particle registry entries are likely declared with SimpleParticleType as their type already, so .get() returns something the send methods accept directly. I want to confirm that in SuperherosquaredModParticleTypes before touching the callers. If any entry were declared with a wider type, dropping the cast would either fail to compile or change which overload is chosen. I'd rather let the compiler tell me than keep a cast whose only runtime effect is a class check that can never fail for correctly registered types. I'm not replacing the casts with a helper method. A wrapper would hide a single direct call and add indirection for no gain.

With the cast gone, the import becomes unused and has to go in each file. I'll change only the casts and imports. The arguments stay the same in every file: coordinates, counts, spreads, speeds and the queued 20-tick delays. In the black hole procedure there is also a `(float) 4` damage amount. That cast is just as needless, because the literal 4 widens to float implicitly, so I'll drop it too. The project probably has more procedures with the same cast pattern, and I still need to search for and fix those as well.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles cleanly with no new warnings. In-game, the charge-up should still show four tightening SPACE_DUST clouds before the detonation. Blood, crit and space-dust bursts elsewhere should look unchanged, and the black hole should still deal 4 damage.